When paging through zine articles, the video on the page the user swipes to does not always start over Wi-Fi. Sometimes a different page is treated as current, or none is. The page that is actually selected should be the one whose video starts.

In onPageSelected, ZineAdapter loops over mFragmentPages by index from 0 to size()-1. It takes valueAt(i), casts it to VPlayerPageFragment, and compares the loop index i with the pager position. mFragmentPages is a sparse array keyed by position, so i is a slot index and not a page position. The comparison only works when the stored keys are exactly 0 to n-1. FragmentStatePagerAdapter destroys off-screen fragments, and if those entries are removed from the array, the keys become sparse, for example 3, 4, 5. Then the selected page never matches, or the wrong fragment gets initVideo.

The fix is to compare keyAt(i) with position and keep iterating by index. I prefer this to calling get(position) on its own, because the loop probably also handles the non-selected pages and those still need visiting. The existing cast inside try stays as it is. A test should fill the array with non-contiguous keys, select a middle position, and check that only the fragment stored under that key gets initVideo when Wi-Fi is connected.